The intro screen still runs on the app's own activity base class and helpers: a custom host activity, a locale wrapper, a preference-name helper, and a page-change hook that reaches into the ViewPager2's internal fields. The other screens (ayah viewer, main, search) are moving to the standard AndroidX activity, default shared preferences and ViewPump font wrapping. The intro screen should match them. That means the standard toolbar and up button, the same "KeepScreenOn" setting the rest of the app reads, Calligraphy fonts, and page changes handled through the pager's public callback API.

IntroActivity extends HostActivity. It sets its toolbar with setToolbar and enables up navigation through getTopBar().setHomeAsUpEnabled. It reads "KeepScreenOn" from a SharedPreferences file whose name comes from PreferenceHelper.getPreferencesName, and it wraps its base context with LocaleHelper. The worst part is the page-change listener: it casts viewPager.c.b to a List and adds a b_2(2, this) object to it directly. That relies on unclear internal field names inside ViewPager2 and on a multi-purpose class picked by an integer code. It breaks as soon as the library's internals differ.

AyahActivity, MainActivity and SearchActivity are being moved to AppCompatActivity with setSupportActionBar, PreferenceManager.getDefaultSharedPreferences and ViewPumpContextWrapper. I'll do the same here. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) inside the existing null check, and read prefs from the default preferences. That matters because once the other screens read "KeepScreenOn" from the default file, a different file here would silently ignore the user's setting.

For page changes I'll register through registerOnPageChangeCallback with a dedicated IntroPageChangeCallback in app.actions that takes the activity. Its body needs to reproduce whatever the old b_2 branch for code 2 did, and I still need to confirm that. Reflecting into the pager would just keep the fragility. The reflection block that uses java.lang.reflect.Field stays as it is for now. The List import may become unused and needs a look.

Switching from LocaleHelper to ViewPumpContextWrapper drops whatever locale override the old wrapper applied, so I need to check that the app sets its locale elsewhere. ViewPump also has to be initialised in the Application class.

Tests should check three things. The up arrow shows. Setting "KeepScreenOn" in the default preferences adds FLAG_KEEP_SCREEN_ON, and clearing it takes the flag off. Swiping pages triggers the new callback's behaviour exactly once per selection.